The product list adapter is hard to read and easy to break. Its destructured locals use capitalised names (ID, SKU, Image_remote_path, Name and so on) that no longer describe the fields they receive by position. The view holder has a doubled "tvtv" property name. The detail-screen intent extras are raw string keys repeated by hand, so they can drift from what the detail screen reads. Rows should keep their current display and click behaviour. The naming should follow Kotlin conventions and the product record, and the extra keys should come from one shared place.

Today onBindViewHolder destructures each ProductRecord into thirteen locals: ID, SKU, Image_remote_path, Name, Description, Price, PricePerDozen, PricePerPack, StockQty, UnitMeasure, Length, Remark, LastUpdate. Destructuring is positional, so these names are just labels on componentN results. Several of them no longer match what those positions hold, going by the lowercase names the record probably uses now: company, imageUrl, productName, category, price, priceDozen, priceReseller, stock, isAvailable, isDelete, remark and date. The clearest case is PricePerPack, which is sent under the "price_reseller" extra. The label and the meaning disagree, and the comment above the destructuring already warns that reordering the record silently swaps values. Misleading labels make that trap worse.

I'll relabel every position in order with the record-style camelCase names. That leaves runtime behaviour alone, because each value still comes from the same component. I could switch to property access (record.price and so on) to remove the ordering hazard altogether, and the comment argues for that. For now I'll keep destructuring so it matches the sibling ListProductStringAdapter, which is getting the same rename. The warning comment stays, and it is still true. The unused size local goes.

The view holder property tvtvPricePerPack becomes tvPricePerPack, matching the string adapter's holder. The layout id R.id.tvtvPricePerPack stays as it is. Renaming the id would mean editing the row XML and anything else that looks it up, and that is outside this cleanup. The binding stays as before: tvPricePerPack still shows priceDozen, the same value it showed under the old names.

For the click handler, I'll replace the eight literal keys ("extra_product_id", "extra_product_image" and the rest) with constants on ProductDetailActivity: EXTRA_PRODUCT_ID, EXTRA_PRODUCT_IMAGE, EXTRA_PRODUCT_NAME, EXTRA_PRODUCT_PRICE, EXTRA_PRODUCT_PRICE_DOZEN, EXTRA_PRODUCT_PRICE_RESELLER, EXTRA_PRODUCT_STOCK and EXTRA_PRODUCT_REMARK. The string adapter also needs EXTRA_PRODUCT_LINES. The constants have to hold exactly the old strings. Otherwise the detail screen reads nothing, or some other caller that still passes literals breaks. I still need to check how ProductDetailActivity reads these extras and whether any other place builds the intent by hand. Every extra here keeps its toString() call, so each value stays a non-null string. A null field is still sent as the text "null", as the existing comment says.

Edge cases carry over unchanged with the rename. imageLink is still imageUrl?.takeLast(5), so "img/posts" gives "posts", a shorter path is kept whole, and null stays null. The camera placeholder is still set only when imageUrl is non-null and is empty, blank, or ends in "posts". A null path still leaves the image view untouched. I'll rename the variables inside that condition carefully so the null check still guards the isEmpty and isBlank calls.

A test should bind a ProductRecord with distinct values in every field and check three things. The name, price and price-per-pack views show productName, price and priceDozen. Clicking the row starts ProductDetailActivity with each constant mapped to the right field, with priceReseller under the reseller key. Each constant's value equals its old literal. It should also cover the placeholder for a blank imageUrl, one ending in "posts" and a null one, and check that a null field arrives as "null".